When the VPN disconnects, the free-time timer keeps counting, so used time grows while the user is not connected. Used time should stop increasing once the connection is down, however it dropped, and counting should pick up again on the next connect.

Right now `ConnectStateManager.notifyVpnConnectStateChanged` only does two things. It updates `VpnConfig.setIsConnectVpn` (true for state 2) and fans the state out to the listeners. Nothing tells the timer service to stop, so when state 4 (disconnected) arrives, the service probably keeps running and adding to `TimerConfig`'s used time. I could hunt down each disconnect path, such as the switch button and the result page, and stop the timer in each one. That misses drops that don't go through the UI. This method is the single place every state change passes through, so I'll send the existing `com.github.shadowsocks.TIMER_SERVICE_CLOSE` broadcast via `PrivateWifiApplication.app` whenever the state is 4.

I still need to check that whatever receives that action actually stops `TimerService`. I also need to check that connecting again starts the service anew. A test should disconnect, let a few seconds pass, and assert that used time hasn't changed and no `TimerService` exists. It should then reconnect and assert that used time grows again.